In the Snap ad adaptor, two things misbehave. Impressions are always reported as interstitial ("i"), even when a rewarded slot is shown, so callers mis-track rewarded shows. Calling showBanner again leaves the previous banner alive in the container. A late load success can also add the wrong banner view. Rewarded impressions should be reported as "r". Repeated banner calls should leave exactly one live banner, the one that actually loaded.

Right now the SnapAdImpressionHappened branch calls listener.onAdShown(null, "i") for every slot. The listener gets the slotId, and placementStatus holds the rewarded slots. So I can report "r" when placementStatus.containsKey(slotId) and "i" otherwise. The placement argument stays null as before. I'm not passing the slotId as the placement here. That would change what callers receive, and this fix is only about the type.

In showBanner, each call builds a new BannerView and overwrites this.banner, but nothing destroys or detaches the old one. The load callback runs adContainer.addView(banner) on the UI thread and reads the field at that moment. If a second showBanner call has already replaced the field, the first load's success adds the newer, possibly unloaded view. That contradicts the old doc comment's claim that the view is added "only after its load succeeds"; the field read breaks it. I'll call removeBanner() and adContainer.removeView(this.banner) before building the new one. Then I capture the new view in a final local bannerView, and the callback adds that local. It's worth checking that removeBanner tolerates a null banner, and that removeView of a view not in the container is harmless. I'll also update the doc comment.

A test should check two things. A rewarded slot's impression reports "r" and an interstitial slot's reports "i". Two quick showBanner calls leave at most one banner in the container, and it is the view whose load succeeded.